In the machine monitor screen, collapsing a section can wipe machines out of the underlying data. The section's list appears to be shared with other data, so clearing it empties that too. After a collapse, other views or re-expansion can show missing machines. Collapsing should only hide the section's rows and leave the data intact.

In onSectionShow, collapsing first copies the section's dataList into showStopList and files it under the section's tag in the map for the current view. It then calls clear() on the adapter's list. The copy protects the saved entry. However, that dataList probably refers to the same list object that is held in the grouping maps, so clear() empties the shared source as well. The next rebuild or another view reading those maps then sees nothing. The other section-toggle handler, onSectionToggled, has the same pattern and needs the same treatment.

The simplest fix is to leave the shared list alone and give the section a fresh empty ArrayList on collapse. Making a defensive copy wherever sections are built would also work, but it touches many more places. The copy before saving stays, and the expand path that restores from the map is unchanged. Level 0, which has no map, now simply ends up with an empty section. I also need to update the doc comments. A test should collapse a section and then check that the source subgroup list still holds its machines and that expanding restores them under the same tag.